The older BTC exchange-rate screens do not work. These are the rate screen with its 6-day chart, the currency chooser dialog and the one-year chart. The app's request layer has no way to fetch the daily market-price series or the current per-currency ticker. These screens need both to show the current rate, the rate change and the charts. They should load that data, switch currency, and fall back to the cached rate when the server is down.

RequestsManager wraps each API call the same way. It calls getService(), subscribes on Schedulers.io() and observes on the Android main thread, and some of the existing methods also add a timeout of DEFAULT_TIMEOUT seconds and DEFAULT_RETRY_ATTEMPTS retries. The API interface is gaining two blockchain calls: getMarketPrice(format, timespan), which returns the daily BTC price over a timespan such as "6days" or "1years", and getTicker(), which returns the current rate for each fiat currency. The presenters behind ExchangeRateView, DialogExchangeView and OpenChartView will probably go through RequestsManager, so it needs matching methods. Those methods return Observable<MarketPricePojo> and Observable<TickerRatePojo> and pass format and timespan straight through.

I'm leaving timeout and retry off both methods. With the server down, the screen should quickly show the cached rate or the empty view rather than retrying. The presenters can add their own timeout if they need one. A Robolectric test against the local backend should check several things. The rate text should read "1 BTC = <rate> USD($)". The card chart should hold 7 points: six days plus the live ticker rate. Picking EUR in the dialog should switch the rate. The year chart should reach 365 points. With blockchain.info down, the screen should show either the empty view or the cached rate.